HouseLunHouHintDialog crashes when Android recreates it after process death or a configuration change, because the system needs a no-argument constructor and the dialog has none. It should be recreatable without crashing. Since the hint and callback are lost on recreation, it should just close instead of showing an empty dialog.

Right now HouseLunHouHintDialog takes a required IClick and hint String in its primary constructor. The normal path goes through the companion newInstance, which passes both. When the fragment manager restores the dialog, though, it instantiates it reflectively with no arguments, and that fails because there is no such constructor. Giving both parameters defaults, a nullable IClick defaulting to null and hint defaulting to empty, makes Kotlin generate a no-arg constructor, so restoration succeeds.

A restored instance has no callback and no hint, so there is nothing for the user to confirm. That is why, at the end of the view setup after binding the dialog, I dismiss when mIClick is null. The alternative of moving hint into arguments would preserve the text, but the callback still can't survive recreation, so closing is simpler and honest. mIClick must already be nullable, or become so, and any other uses of it need a look for null handling. A test should recreate the dialog through the no-arg path and confirm it dismisses without crashing, and that newInstance still shows the hint normally.